The parameter names in the article editing activity are vague or wrong. `deleteItemByTag` takes `obj`, `setNoteTag` takes `i`, and `onActivityResult` calls its request code `requestResult`. Readers have to guess what each one holds. The names should plainly say what the values are, and behaviour must not change.

In this activity, `deleteItemByTag(Object obj)` passes `obj` straight to `getViewPositionByTag(Object tag)`. If a position is found, it removes that view from `noteContainer`. `setNoteTag(View note, int i)` stores `Integer.valueOf(i)` as the view's tag. `onActivityResult` switches on its first argument, which is named `requestResult`. That name is misleading: the value is the request code, and it is compared against constants such as `TAKE_BIG_PICTURE`. A reader could easily confuse it with `resultCode`. I'll rename these to `tag`, `tag` and `requestCode`, which matches the `tag` parameter name `getViewPositionByTag` already uses.

These are pure renames of parameters and their uses inside the method bodies. No call sites change, and the override signature stays the same. The sibling create-article activity has the same kind of naming, so I'll make its `setNoteTag` parameter `tag` as well. I'll also rename its `File uri` to `coverFile`, because that method also has a separate `Uri uri` in the crop branch. No new test is needed. The existing build and behaviour should stay identical.